The privilege-resolution code in SecurityClass is cluttered with casts that the compiler cannot check. Every parent walk casts each parent from XSCacheObject, the all-privilege path casts a List back to ArrayList and boxes with the deprecated new Long(...), and getKey double-casts its id. This produces unchecked and deprecation warnings, and a small change elsewhere could turn it into a ClassCastException at runtime. I want the class to read cleanly and compile without these casts. What it returns must not change: the same privilege ids, the same parent lookup order, and the same key.

Today four private helpers each walk the parents the same way. getAllPrivileges, getPrivilegeFromParents, getPrivilegeIDFromParents and getPrivilegeNameFromParents declare a SecurityClass sc = null, iterate getParents() as XSCacheObject, and cast each parent before calling it. getPrivileges handles Privilege.XSAllPrivilegeID by casting the result of getAllPrivileges to ArrayList<Long>. A comment justifies that cast by saying getAllPrivileges always builds a new ArrayList. The code then appends new Long(id). getKey returns (Object)(Long)id. None of the casts buys anything. The parents of a security class are security classes, and the list returned is ours to mutate.

The cleaner fix is to iterate the parents directly as SecurityClass and drop the temporaries. For that loop to compile, getParents() has to hand back something whose element type is SecurityClass. That probably means a typed parent list in XSCacheObject or an override here, and I still need to check how the parent list is declared and filled. I won't keep the casts and just suppress the warnings, because that hides the assumption instead of stating it. For the all-privilege case I can keep the result as a List<Long> and add the id with autoboxing. getAllPrivileges returns a fresh ArrayList built from a HashSet, so adding to it is fine. I'll reword the comment to say that, rather than justifying a cast. getKey can simply return id and let autoboxing produce the same Long. Acl.getKey has the identical double cast, so I'll clean it the same way. While I'm in the area I'll also rename the oddly spelled subpivs to memberIds and AclDao's princial_id to principalId. The Principal class comment cites Acl.compareTo as the reason ACLs are kept by identity. I'll reword it to give the real reason: an old and a reloaded instance of one ACL must be told apart.

Behaviour should not move. Parent lookups still return the first non-null or non-zero answer in iteration order, which the existing comment describes as ascending parent id. getAllPrivileges still recurses, so a cyclic parent graph would still overflow, as the Javadoc already warns. The all-privilege result is still in hash-set order, followed by the id itself. An aggregate privilege still appends the member ids that resolve and skips the null ones.

A test should pin down four things. First, getPrivileges(XSAllPrivilegeID) returns every id from the class and its ancestors plus XSAllPrivilegeID, compared as a set because the order is not defined. Second, an id missing locally is resolved from the first parent that knows it. Third, the name and ID lookups fall through to parents in the same way. Fourth, getKey() for both SecurityClass and Acl equals Long.valueOf(id).